In the Account method that searches for matching transactions around a given time, the two window sizes are held in locals named hour2 and hour4. The first is actually two days, not two hours, so the name misleads anyone reading or tuning the search window. The names should say exactly what span each value holds, so the lookback and lookahead are clear at a glance.

The method builds a SQL query that restricts T.Transactions_Time to a range from time minus one offset to time plus another, both formatted as yyyyMMddHHmmss. The comment already says the first offset evaluates to 1000*60*60*24*2 = 172,800,000 ms. That is two days, yet the local is called hour2. The second, 1000*60*60*4, really is four hours, but hour4 reads like a clock value rather than a duration in milliseconds. The mismatch on hour2 is a trap: someone who wants to widen the window "from two hours" could easily get it wrong. I'm renaming them to twoDaysMillis and fourHoursMillis so each name states both the span and the unit. I'm also updating the comment that mentions hour4.

The arithmetic stays as it is. The int product stays below Integer.MAX_VALUE, as the comment notes, so switching to long literals or TimeUnit isn't needed here and would only add noise to a rename. The values, the formatter, and the query text are unchanged, so the behaviour of the lookup is unchanged too. The only other edits are the two uses in the BETWEEN clause. No test should need to change. An existing test that checks matching at the window edges, if there is one, should still pass as is.